FragmentHelpers is overloaded with small wrappers that belong elsewhere. One of them, the non-null context accessor, is used by the dialog provider when it builds ProductPickerEntry and BannerHolder2. That accessor is being retired from FragmentHelpers. The provider needs to keep constructing these objects with the fragment's context, exactly as it does now, through the shared UI utilities instead.

Today, kinds 8 and 9 of IDxProviderShape11S0100000_3_I1 take the fragment's context from FragmentHelpers.getNonNullContext. That method only returns fragment.requireContext(). It is being removed from FragmentHelpers, together with requireResources, isNotEmpty and push, so these two call sites would stop compiling. The replacement is ViewUtils2.contextOf, from the app.ui utilities that other call sites are also moving to, so I import it and swap it in at both places. The rest stays as it is: the owner fragment, the ContextWrapper built from requireContext() and the session for ProductPickerEntry, and the owner passed twice plus the session for BannerHolder2.

I should check that contextOf behaves like requireContext(). It should throw when the fragment is detached and never return null, or these constructors could get a null context where they used to get an exception. I could inline requireContext() directly, but routing through the shared helper keeps this file consistent with the rest of the migration. I also need to find every other caller of the removed FragmentHelpers methods, or the build breaks. A test should build kinds 8 and 9 for an attached fragment and confirm the context passed in is the fragment's own.